In the MaterialHeader constructor, the variable names are terse and hard to read. The Lottie composition callback names its parameter `d`, and the styled-attribute array is `ta`. The name `d` reads like a drawable even though the value is a composition. `ta` is also used elsewhere in the codebase for a ValueAnimator, so the same name means different kinds of object in different files. The constructor should read clearly, with each name saying what the value actually is. Behaviour must not change at all: attribute precedence, defaults, shadow handling and the loading animation stay exactly as they are.

The constructor does two things that matter here. First, it asks LottieCompositionFactory.fromRawRes to load R.raw.anim_loading. In the listener, it sets the drawable's repeat mode to RESTART and repeat count to INFINITE, hands it the composition, and puts the drawable on loadingImage. Second, it obtains a TypedArray for R.styleable.MaterialHeader. It reads the srl* attributes (bezier wave, scrollable-when-refreshing, primary color with default 0xff11bbff, and shadow radius with a shadow color defaulting to 0xff000000). It then reads the mh* attributes, which override the srl* ones, and finally recycles the array.

Nothing is broken. The problem is readability. The lambda parameter is called `d`, which suggests a Drawable, yet it is passed to setComposition. A reader moving between `loadingDrawable` and `d` could easily think they are related. The TypedArray is `ta`, which is an opaque abbreviation. Another class names a ValueAnimator `ta` as well, so the abbreviation does not carry a consistent meaning across files. I want names that say what each value is: `composition` for the listener argument and `typedArray` for the attribute array.

I could go further while I'm in this constructor. The srl and mh blocks duplicate the shadow logic, and a small helper taking the radius attribute index would fold them together. I'm deliberately not doing that. Merging the blocks risks changing the subtle ordering: the srl shadow is applied first and the mh shadow overrides it, and both read mhShadowColor. I'd rather a pure rename be reviewable at a glance. Using try/finally around recycle is a similar temptation I'm also leaving alone, since it would alter control flow rather than naming.

The edge cases are about making sure the rename is complete and shadows nothing. Every use of `ta` in the constructor has to become `typedArray`, including the final recycle call. Otherwise the code won't compile, or worse, a leftover reference could bind to something else if another `ta` existed in scope. I should check that no field or parameter is already called `typedArray` or `composition` in this class. If a parameter were, the new name would clash with it, which Java rejects for lambdas. The local `shadowRadius` and `shadowColor` declarations sit in separate if-blocks, so they stay as they are.

For consistency, the ScrollAnimator class that also uses `ta` for a ValueAnimator gets the same treatment in animateShow and animateDismiss. There it becomes `animator`, with the update listeners, duration, interpolator and start calls otherwise untouched. Beyond that, I should probably search the project for other `ta` locals, since the same ambiguity likely exists elsewhere.

Tests should pin down that behaviour is unchanged. Inflating the header with only srl attributes should give the srl color, wave flag and shadow. Adding the mh counterparts should override them. With no primary color set, the paint should use the 0xff11bbff default. Once the composition loads, loadingImage should hold loadingDrawable with infinite repeat. For ScrollAnimator, show and dismiss should still animate over PopupConstants.duration. A compile plus these existing-behaviour checks is enough for a rename.